Every login request currently reports the app version as the hard-coded string "0.14", whatever build is actually installed. The server therefore cannot tell which release a device runs. Login should send the app's real version name, so that it stays correct as releases change. The HTTP client settings are also literal numbers buried in the connection code: a 10 MB response cache, and 15-second read and connect timeouts. These should be adjustable from the app's central configuration, not edited inline.

In the login method, Connection builds a LoginRequest with the email, password, firmware and serial number (the ANDROID_ID). It also calls setApk("0.14"), a fixed string that drifts from the installed build with every release. The Gradle-generated BuildConfig.VERSION_NAME already holds the version name from the build script, so I will import BuildConfig and pass that value. Someone could read the version from PackageManager at runtime instead, but that needs a context and exception handling. BuildConfig is a compile-time constant and is simpler. I need to confirm that the generated BuildConfig lives in the obnero.com.nevroniptv package. I also need to check whether the server cares about the format of the apk field, since a versionName like "1.2.0" looks different from "0.14".

The client setup builds a Cache of 10 * 1024 * 1024 bytes in App.getInstance().getCacheDir() and sets both readTimeout and connectTimeout to 15 seconds. The file already pulls constants from Configuration, so I'll move these three values there. They will be HTTP_CACHE_SIZE_BYTES, HTTP_READ_TIMEOUT_SECONDS and HTTP_CONNECT_TIMEOUT_SECONDS. That means Configuration has to gain these fields too. They should keep the current values so behaviour doesn't change. The cache size should probably be a long to match OkHttp's Cache constructor, and the timeouts can be int or long. The old comment that spells out the byte count would go stale, so I'll reduce it to a plain description.

A test should check that the LoginRequest built by login carries BuildConfig.VERSION_NAME in its apk field and not "0.14". Where practical, it should also check that the built OkHttpClient reports the configured read and connect timeouts and the configured cache size.